Preference reads across the app and its test helpers go through an oddly named `PrefsUtils.getString3`, and JSON parsing through `JsonUtils.fromJson2`. The numeric suffixes say nothing about what the calls do and make the code harder to follow. All callers should use the plain names `getString` and `fromJson`, with no change in behaviour.

Today the `buy` test helper reads the session token with `PrefsUtils.getString3("token")`. It passes that token to `apiPost` to create a server order on `/api/vip/order-create`, then takes `order_num` from the response. It is unclear what the "3" in the name means. The same pattern appears in `MyApplication`, `CollectionRepository` and several tests. The project is moving every caller to `PrefsUtils.getString`, so this helper has to follow. I will not keep `getString3` as an alias next to the plain name, because that leaves two names for one read.

The key stays "token", so the order request should carry the same token as before. I assume `getString` returns what `getString3` did for a stored string, and I should confirm that. That includes what each returns for a missing key, since `StartErrorTest` waits on a non-null `tuid`. I also need to search the whole project for any remaining `getString3` or `fromJson2` callers. The existing purchase, start and login tests should still pass without edits beyond the rename, and that is the check that matters here.